The error runnables and worker threads in the listeners package look up their message strings by raw numeric resource IDs such as 2131558470. Those numbers are fragile and unreadable, and they silently point at the wrong text whenever resources are regenerated. Messages should be looked up by their named string resources.

ReadErrorRunnable.run passes getText(2131558470) as the message to Crop_cutteraudio_activity.showError. ReadFailRunnable uses the same literal for its ReadError. SaveAudioThread, LoadAudioThread and MediaLoaderThread also use bare integers for resources and framework constants. An integer baked in like that only stays correct while the generated resource table keeps the same numbering. Any added or removed string can shift it, and nothing at compile time would catch the mismatch. I'll import the app's R class and refer to R.string.read_error here. The literal is the same one ReadFailRunnable uses, and its comment says the text is shared with the media player read failure, so both should use that one name.

The other files need the same treatment. In SaveAudioThread that means no_space_error and write_error. In LoadAudioThread it means no_extension_error and bad_extension. In MediaLoaderThread, Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC take the place of 0 and 3. I should check that each named resource exists in strings.xml and holds the text the literal resolved to before. A test should trigger a read failure and check that the dialog shows the read_error text.